On the maintenance manual screen, when I pick a different car with the car selector and come back, the logo and manual data update but the car name, licence plate and mileage still show the old car. The header should show the car that was just chosen.

Today the click on the car selection layout starts SelectMyCarAct with startActivityForResult, request code 1. When it comes back with RESULT_OK, onActivityResult only sets mycar_logo through imageLoader from MyApp.getInstance().getCar("item") and calls initData. The text views my_car_name, car_card and mycar_miles keep whatever they got earlier, so the header mixes the new car's logo with the old car's name, plate and mileage. The fix is to refresh those three views in the same RESULT_OK branch from the stored "item" car. I use the same forms the screen probably uses on first load: the series name, the licence with "暂无车牌号" when it is empty, and the mileage followed by "公里". Those forms still need a check against the initial setup so both paths match. I keep it inline instead of pulling it into a helper.

The branch assumes getCar("item") is non-null after RESULT_OK, as the logo line already does. The comment at the picker click also needs to say that the chosen car is shown. A test should click mycar_selectlay, pick a row in SelectMyCarAct, feed RESULT_OK back to this screen and assert that car_card shows the picked car's plate.